The generic division helpers in the `Split` record must compile cleanly and give results typed to the caller's own item type. The new discount benefit code calls `splitOf` to divide item lists, so this matters now. Inside the chained calls, the item type is not carried through. The compiler either rejects these calls or widens them to plain `Item`. Runtime behaviour should stay exactly as it is.

Three places call a static generic helper and use the result directly as the receiver of a chained call. `divisionTypeOfAll` and the target-value division both start with `orderOf(itemOrder).apply(items.stream())`. `splitOf` returns `divisionTypeOf(selection.itemDivision()).divisionBy(...)`. Java takes no target type from a receiver position, so `T` for `orderOf` and `divisionTypeOf` is probably inferred from the bound alone, as `@NonNull Item`. That yields an operator over `Stream<Item>`, which is then handed a `Stream<T>`. It also yields a `Function` over `List<Item>` where the signature promises `List<T>`. Both are type mismatches that generics invariance won't accept.

I could split each chain into a local variable with an explicit declared type. The smaller fix is an explicit witness, `Split.<T>orderOf` and `Split.<T>divisionTypeOf`, which pins `T` to the enclosing method's type parameter without changing the structure. Nothing about the ordering, the splitting criteria or the zero-target shortcut changes. Callers such as the new `DiscountBenefitResult` should then get a properly typed `Function<List<Item>, Split<List<Item>>>`. A test should check two things: `splitOf` works for a concrete item subtype, and the all-items and target-value divisions still produce the same portion and remainder as before.